The animation methods in the renderer models take parameters named f, f1, f2, f3 and f4, and their comments use those same names. That makes the walk-cycle maths hard to follow. Give the parameters meaningful names throughout, in code and comments, without changing how anything animates.

In JumboSlimeRenderer the animation override func_225597_a_ sets Head_r1's Y rotation to cos(f * 0.6662 + π) * f1. It ignores f2, f3 and f4. The Javadoc explains the swing in terms of f and f1, so a reader has to guess that f is the limb-swing position and f1 its amplitude. Going by how the values are used, the five floats are probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those names.

This is a pure rename. The formula, the 0.6662 factor, the π shift and the untouched X tilt from the constructor all stay the same. The comment has to be rewritten with the new names so it still says the angle is -limbSwingAmount at limbSwing = 0. The same signature appears in the other renderers (WhiteEnt, Witherling, Banisher, Beast, IBlaze, Headwalker and others), so I'll rename them all consistently. Changing parameter names doesn't affect overriding, so nothing else should break. A render check should show unchanged head rotation for the same inputs.